The audio cache service's foreground bookkeeping and error reporting misbehave. A cancelled or failed download whose item the current cache no longer holds never lowers the active-download count, so the notification can stay up for good. Calls to download() that return without starting anything (already cached, no cache, no network) still raise the count and enter the foreground. The ERROR broadcast puts the message where receivers expect the URI. Deleting a cached file is refused offline. Wanted: the foreground state follows real downloads only, ERROR carries the URI in extra.FILE and the message in extra.ERROR_MESSAGE, and deleting works without a network.

In the download-status handling, the CANCELLED branch marks the item cancelled when the source is current or the current cache has the item. The pendingDownloads cleanup and the activeDownloads decrement are nested inside that same check. The ERROR branch has the same nesting inside a block that probably uses the same condition. So if the cache was switched or the item dropped while the download ran, the check fails. The URI then stays in pendingDownloads, the counter never goes down, and stopForeground is never reached. The bookkeeping belongs to the download, not to the cache entry, so I move it out of that block in both branches. It stays under its own sourceIsForeground check (current, or still pending). Only the status update and the broadcast keep depending on the cache holding the item.

The second cause sits in download(). Right after the early return for an already-pending URI, it builds the notification, increments activeDownloads and calls startForeground. Only then does it look at the cache, the URI and the network. Every later path that returns without starting the downloader leaks a count and leaves the service in the foreground, and no status broadcast will ever balance it. I could add a decrement on each early exit, but that is fragile. I'd rather move the notification, the increment and startForeground to just before startService(intent). Then only a download that actually starts is counted, which pairs one-to-one with the DOWNLOADED, CANCELLED or ERROR that later decrements. The doc comment currently says the service enters the foreground before any check, so it has to say the opposite now.

The ERROR broadcast stores errorMessage under extra.FILE. That is plainly wrong, because every other broadcast uses FILE for the URI. I put fromUri in extra.FILE and the message in extra.ERROR_MESSAGE. Receivers that currently read the message from FILE need a look and should switch to the new extra. The branch that calls broadcastError() with no message stays as it is.

deleteCache refuses when NetworkUtils reports no network. Removing a local file has nothing to do with connectivity, so I drop that condition and fix the doc comment to match. The other rejections stay: a null cache, an empty URI, an entry that is not cached. The missing-file and empty-path behaviour described in the comment also stays.

Edge cases: with the decrement hoisted, a stray CANCELLED or ERROR for a URI that is neither current nor pending still does nothing, because sourceIsForeground guards it. The existing clamp of activeDownloads to zero also remains. When the count reaches zero, saveIfChanged and stopForeground still run in both branches, now also when the cache no longer holds the item.

Tests should pin down several things. An HTTP 404 download ends in ERROR, with extra.FILE equal to the URL, a non-empty extra.ERROR_MESSAGE, and the foreground stopped. The test server can hold the 404 until released, so the cache can be switched mid-download. After that, the error or cancel must still stop the foreground. A download() call for an item that is already cached must leave the service out of the foreground. deleteCache must also succeed with no network.